The assessment details screen no longer lines up with the components it talks to. The confirm dialog, the turn-down dialog, the invite-people dialog, the process adapter and the shared assessment flag now expose their callbacks and state as Kotlin properties. The screen still calls the old Java-style setters and the old flag name, so it fails to build. I want the screen wired to those components as they are now, with submit, turn-down, invite, delete-colleague and the calibration flag all behaving exactly as before. The neighbouring assessment and performance screens need the same alignment.

Right now ActivityAssessmentDetails wires its dialogs through setter calls. It calls setSureCallback on MeetingSkipOverDialog twice, once for the submit confirmation and once for the delete-colleague confirmation. It calls setCallback on the invite dialog and setChildChildItemClick, setChildItemClick and setInvationCancel on processAdapter. It also writes AssessmentBean.checkoutPeople. Those collaborators now expose plain properties: sureCallback, callback, childChildItemClick, childItemClick, invationCancel, and isCheckoutPeople on AssessmentBean. The setter-style calls no longer resolve. The fix is to assign the properties directly. The lambda bodies for two of the three adapter clicks stay as they are.

Several of these callbacks are also written inline: submit, turn-down, invite and cancel-invitation. The same package already has small named classes for each one. ActivityAssessmentDetailsSaveSubmitAction is a () -> Unit that always passes "1". ActivityAssessmentDetailsTurnDownAction is a (String) -> Unit built from the activity and its binding. ActivityAssessmentDetailsInvitePeopleAction takes a List<EmployeeItem>. ActivityAssessmentDetailsCancelInvitation takes the activity plus the group and child positions. I'd rather use those than keep two copies of the same logic that can drift apart. The catch is that each class is declared private at top level in its own file, so the activity cannot see them. I'll widen them to internal. That is enough for same-module use and keeps them off any public surface. I could instead keep the inline lambdas and only rename the setters, but then the named classes stay dead code and the duplication remains.

This only counts as a pure move if the extracted classes do the same work as the inline code. The inline invite callback collects the selected ids into a string list and calls assessmentVm.addMember with templateId. The invite action builds a list of User from the EmployeeItems, so I still need to check that it ends up calling addMember with the same ids and template. The inline delete builds a CollaboratorsDto from processList at the tapped positions and force-unwraps performanceProcessInfoList. I need to confirm the cancel class reads the same fields and calls deleteUser. The turn-down action also takes binding, and I should check what it does with it beyond calling turnDownMyProcess with performanceId and DimensionData_Type.turnDown. The actions probably reach into the activity's view model and fields, so those members may need internal visibility too. ActivityPerformanceIndexFormulation makes a similar adjustment for mVM, mInfoModel, updateTotalWeight and onPowerMoreClick with its PowerMoreClickAction.

The flag logic must keep its shape. On every reload AssessmentBean.isCheckoutPeople is reset to false. It is set to true only when the current user's id matches a judgesId in a type 4 step. AdapterAssessmentScorePeopleList reads it as a property together with currentType == 4 to decide whether to reveal scores. A stale true from an earlier reload would wrongly reveal them.

Other callers need the same treatment. ActivityPublicAssessmentDetails assigns resultChose, itemClick and sureCallback. FragmentInvitionProcess and FragmentAssessmentManager read invationMeList and publicExamineList as properties. In the opposite direction, the performance code now calls isWeightError(), getNeedScoreDimension(), getTotalWeight() and an abstract getType() on BaseFragmentPerformance. Every subclass of that fragment will need to override getType() instead of a type property.

A test should check the following. Confirming the submit dialog triggers a save with mode "1". Turn-down forwards the entered reason for the current performanceId. Inviting passes exactly the selected users' ids and the templateId to addMember. Deleting at a given pair of positions sends that judge's name and id with the correct templateProcessId. The checkout flag resets to false on every reload and is true only for a judge in a type 4 step.